Every capability lambda in the project takes a parameter and then immediately copies it into a local of type ExtendedPlayer under a second name. This adds clutter and makes call sites inconsistent. I want these callbacks to use the lambda parameter directly, with no change in behaviour.

In unlockSub, the callback passed to ifPresent on BLEACH_PLAYER takes bleachPlayer and copies it into a local props, and the nested target callback does the same from targetPlayer to tprops. That local does nothing. ifPresent already hands over the capability type, so I can name the parameter props or tprops and delete the assignment. The bodies already use those names, so the checks on getCurrentCap and the faction/item logic stay exactly as they are. Casting or extracting a helper would be heavier than this needs.

The same copy pattern shows up across renderers, shikai items, mixins and network messages, so I'll rename each one to the name its body already uses. I have to make sure no new parameter name shadows an outer variable. The nested tprops must stay distinct from props. After this, the ExtendedPlayer import may be unused in some files and should be checked. A build that compiles, with behaviour unchanged, is enough verification.